The question-select pages (the single/multiple choice views built on the abstract base select view) no longer build against the reworked live course manager. They still reach for the old answer submitter and the old listener collections, and they implement a slide-hub listener type that is gone. The views should submit answers through the classroom socket and hear expand, slide page and question pushes from the manager's current dispatchers. A page created after those pushes must still pick up the current slide and question state, applying a question state only when it belongs to the page on screen.

Right now BaseSelect implements MessageHub.CourseStatusListener and submits through answerSubmitter.submit(data). It registers with statusListeners, questionListeners and courseListeners (the last with replay true) and unregisters from the same three. The new manager has none of answerSubmitter, questionListeners or courseListeners. What it has is statusDispatcher for course status and expand, statusListeners for question, audio and video pushes, messageHub for slide page pushes, and the socket. Its collections use addListener and removeListener, not register and unregister. So the class needs to implement MessageHub.ScrollListener, submit with socket.submit(data), and register with those three objects. The submit branch stays as it is: the button is disabled, the wait label shows, and answeredIndex is recorded only when submit returns true.

Registration order matters. messageHub.addListener(this, true) replays the last slide page, and statusListeners probably replays the last question state too. A page built after both pushes has to learn its current slide before the question state arrives, because the question state counts only on the current page. If the question state came first, it would be checked against a page the view does not know yet, and it would be dropped or applied wrongly. So I register statusDispatcher first, then messageHub, then statusListeners, and I leave a comment explaining this. The unregister order has no such constraint.

I still need to check that BaseSelect's callback method names match the renamed interfaces, since PPTLayout switched to onPptStatus. The subclasses may also override these callbacks. A test should build a select page after a page push and a question push for that page and expect the question to show. It should then repeat this with a question for a different page and expect nothing to show.